The alarm list presenter still runs on the old home-grown MVP base class, while the rest of the app's presenters are being moved onto the ThirtyInch presenter library. It calls view lifecycle hooks, an activity-launch helper and an alarm property by names that no longer match the surrounding code. As a result it falls out of step with its sibling presenters and likely no longer compiles against them. The alarm list should follow the same presenter lifecycle as the other screens and behave exactly as before.

Right now AlarmListPresenter extends BasePresenter<AlarmListView> and overrides attachView and detachView. On attach it shows the loading state and starts loadAlarms, and the loading state stays until AlarmLoadTask calls refreshList. Opening an alarm calls MainActivity.startWithTransition with half the row's width as x and the row's screen y. Toggling an alarm writes alarm.isEnabled and reads the view as an AlarmListHost. The note, reminder, widget, single-alarm and modules presenters are all moving to TiPresenter with onAttachView and onDetachView. MainActivity's launch helper is being renamed to startActivityFromPoint, so this presenter has to move with them.

I'll switch the superclass to TiPresenter<AlarmListView> and rename the overrides to onAttachView and onDetachView, keeping their bodies the same. I'll call startActivityFromPoint with the same arguments. In onAlarmToggled I'll set alarm.enabled, which is probably a renamed property on the Alarm entity that I still need to check. I'll also type the local as AlarmListView? and drop the AlarmListHost import, because the presenter's view is now the AlarmListView type directly. AlarmListView still has to expose fragment for the context lookup, and I need to confirm that. I'm not putting a compatibility shim over the old base class, because every sibling presenter is migrating outright.

The edge case is the view being null after detach. The null check on view in the toggle path stays, and the load task probably relies on the same view?. Tests should pin three things: attaching shows loading and then refreshes the list, toggling saves the enabled flag, and tapping a row launches the activity with alarm_id, half the row's width as x and the row's screen y.